The minimum acceptable frame start timestamp, 1343197544448L, is hard-coded as a bare literal in each content-frame validation of the MDS proxy: writeFrame and two batch-write paths. Other clients carry the same copied value, and nothing explains what it means. We want every timestamp check to reference one shared, named runtime-environment value, so the threshold is defined in a single place, reads as intent rather than a magic number, and cannot drift between callers. Rejection behaviour must stay exactly as it is today.

Today writeFrame rejects a ContentFrame whose getStartTimestamp() is strictly less than 1343197544448L. It logs "has invalid timestamps :-(" and returns ERR_MD_INVALID_CONTENTFRAME, and it does this before the access-mode check, as the comment notes. The two array-based paths loop over contentFrames with the same strict-less-than test. A single bad frame aborts the whole batch with the same error, and nothing is sent. The literal appears three times in this file and again in another MDSProxy. Similar magic values, such as the daemon port 60008 and the time-range id -1111L, are being pulled into shared constants elsewhere as well.

I'll reference RuntimeEnvironmentConstantsIntf.RE_MIN_ACCEPTABLE_TIMESTAMP from de.talrator.v5.re.shared. The class already implements MDConstantsIntf and SRPCConstantsIntf, and adding another interface would let me use the bare name. I'd rather import it and qualify each use, though. That makes the origin obvious and avoids widening the class's interface list or risking name clashes among inherited constants. A private static final in this class would just repeat the duplication across files, so I won't do that either.

The comparison must stay strict: a frame exactly at the threshold remains accepted. The check order must not change either: timestamp before access mode, and the null guard on contentFrames before the loop. The shared constant needs the same long value, and I still need to confirm that where it is defined. A test should pin this down. A frame one millisecond below the threshold should return -23011 even with no content open. A frame exactly at the threshold should pass the timestamp check. A batch containing one too-early frame should be rejected with nothing sent.